The app has no way to see titles that are coming soon. Users want a bottom-navigation tab that lists upcoming titles by poster and name, shows a message when there are none, and opens a screen with the title's backdrop, name and overview when tapped. The update alert also needs a way to close it.

This class maps every layout, view id and string to an int constant, and the Java code can only reach a resource through these constants. The new upcoming screens depend on them. UpcomingAdapter inflates R.layout.item_upcoming and finds R.id.upcoming_poster and R.id.upcoming_title. UpcomingTitlesActivity sets R.layout.activity_upcoming_titles and looks up upcoming_back, upcoming_title, upcoming_overview and upcoming_backdrop. So I add three layout entries: dialog_update_alert, item_upcoming and activity_upcoming_titles. I add ids for the list, the empty view, the item and detail views, the update dialog's close button and navigation_upcoming for the new tab. I add one string, upcoming_none, for the empty list. Each new value continues the last number in its block, so nothing already in use moves. Both the item and the detail layout use upcoming_title, which is fine because each lookup runs on its own inflated view.

The matching XML files, the menu item and the tab wiring in BaseActivity still need a look. The tests should check that the update alert shows its title and that the store link opens. They should also check that a title missing from the list closes the detail screen.